The sync classes reach the shared database through several different application holders. Some use `MainApplication` from one package and some from another, and some read `database` while others read `sharedDatabase`. `FollowSyncable` is one of the outliers. I want every syncable to get the database from one agreed application entry point, so that all sync work goes to the same instance and the scattered references can be retired.

Today `FollowSyncable` imports `MainApplication` from `app.shared.client.android.app` and reads `MainApplication.database` in three places. The follow branch casts its `userListDao()` to `UserListDaoImpl` to do a manual transaction insert. The unfollow branch updates the locally stored entry of the unfollowed user. At the end it passes the database to `ChangeApplier.applyInTransaction`. The sibling syncables are inconsistent. Some import `MainApplication` from `app.core` or `app.application` and read `sharedDatabase`. Others, like this one, read `database`. The target is `PepperApplication2.sharedDatabase` in `app.android.client.core.application`, and I'm applying it across the sync classes together. I could leave each file pointing at whichever holder it already uses, but then the database access stays spread over several holders.

For this file I swap the import and replace all three `MainApplication.database` uses with `PepperApplication2.sharedDatabase`. I'm keeping the `UserListDaoImpl` casts and the `b()`/`i()`/`f()` transaction calls as they are. The cast only works if `userListDao()` on the new holder still returns that implementation, and I still need to confirm that. I also need to check that the old holders have no remaining callers before anyone removes them. A test should run both the follow and the unfollow paths and assert that the user-list rows and the applied bundle end up in the database behind `PepperApplication2.sharedDatabase`.